The packet event implementations name the final boolean constructor parameter inconsistently: `shift` here, `delayed` or `delayedFlag` elsewhere. The name hides what the flag means. Every constructor should use one clear, consistent name that says whether the event fires asynchronously, so readers and contributors are not misled.

Today this constructor takes a Player, the PacketPlayInSetCommandMinecart packet, a PacketEvent.Cause and a boolean called `shift`. It hands a new PacketTriggerImpl for the player and packet, plus the player, cause and flag, to the superclass, and then keeps the packet for the getters. The name `shift` says nothing about what the boolean controls. Sibling classes call the same argument `delayed`, `delayedFlag` or `shift`. The flag is only passed through to the superclass, and my reading is that it marks whether the event is dispatched asynchronously, so `async` is the honest name.

I am renaming the parameter, not its type or its position, so callers and behaviour stay unchanged. Java parameter names do not affect binary compatibility. The same rename has to go through every other packet event constructor: chat, book edit, flying, entity move and metadata, the delayed-trigger variant of this class, and the rest. No behavioural test is needed. A compile of the whole module is the check that matters.